Long bill histories misbehave on the rejected-bills tab. Paging through the list rebuilds it, so the user loses their scroll position. Pull-to-refresh does not give back a clean first page. The tab should page through to the end of the history, keep the user's place while more rows load, and refresh to a fresh first page, the same way the approved and pending tabs are being fixed.

Today the observer in RejectBillFragment checks fistRequest but never clears it in the lines I can see, and it never reads pageCount from the response. It also calls buildScreen after every response. That replaces the adapter and layout manager each time a page arrives, which is probably why the scroll position jumps back. The refresh listener calls getData() before it resets currentPage and pageCount and before it clears lstTransation. As a result the request can go out with a stale page, and the result is not treated as a first response.

I will follow the pattern used in the approved and pending fragments. The first response clears fistRequest, takes pageCount, replaces the list and builds the screen once. Later pages only add to that list. Refresh resets the counters, sets fistRequest to true, clears the list and only then requests. I am also raising pageSize to 20. The load-more condition in this fragment's adapter callback still needs a look, because the other tabs move to currentPage < pageCount - 1. A test should page a long history to its end, check that the visible position holds after loading, and check that refresh shows one fresh first page.